The room list has a "help me find a room" custom card (title, subtitle, action button). There is no exposure tracking for it today, so analytics cannot tell how often users see it. An impression event should be reported once per room card shown, not on every rebind.

In RoomInfoAdapter, the branch that renders item.privateCustom fills customTitleView, customSubTitleView and customActionView, then sizes bgView in a pre-draw listener. Nothing is reported to GrowingIO when the card is displayed. Binding runs again whenever the view scrolls back into the list, so an event fired at bind time alone would be counted many times for one card.

I guard the report with shownRoomIds, keyed by item.roomId. Only the first bind for a room adds the id and sends the event. The event is built with GrowingIOEvent using key "liebiao" and value "liebiao_bangwozhaofang_baoguang" and goes through GIOUtil.addGIOEvent. The shownRoomIds field itself still has to be declared and initialized on the adapter if it is not there already.

Casting context to Activity assumes the adapter is always built with an Activity. That needs a check at the construction sites.

A test should bind the same item twice and check that exactly one event is sent. A second roomId should produce its own event.